The friend-save callback still calls the friend store and chat notifier through cryptic single-letter names (com.yuntongxun.kitsdk.d.e.a, d.i.e().j). The rest of the friend code uses readable store calls. Make this callback match, so the lookup, save and change notification are clear and consistent with the other friend callbacks.

Today FriendSaveCallback.onResult checks that result is 0 and data is non-null. It then asks com.yuntongxun.kitsdk.d.e.a(data.fid, 0) whether the friend exists. If not, it builds a FriendInfor with isFriend set to 2, saves it through another overload of d.e.a, and fires d.i.e().j(fid). These names are unclear and tie the callback to classes that do not match the API the other friend callbacks are moving to. That API is FriendStore.queryFriend and replaceFriend for the existence check and insert, used by FriendFetchCallback, AddFriendConfirmCallback and others.

I'll use FriendStore.queryFriend and FriendStore.replaceFriend here too. I'll notify through ChatManager.notifyChanged(fid) in com.yuntongxun.kitsdk.database. I still need to confirm that class exists with that static method. The logic stays as it is: the same guard, the same fields copied, isFriend still 2, and notification only on insert. A test should check that a missing fid is inserted once and notified, and that an existing fid is left untouched.